When an SDDC proxy request arrives with a proxied path that has no leading slash, the rewritten target is built by gluing the path directly onto the target URL. This gives a malformed address such as a host followed straight by the path. Requests should always resolve to a properly separated URL.

Right now `rewriteTarget` looks up the `SddcProxyInfo` by id and returns `getTargetUrl().toString() + proxiedPath`. Nothing checks how the two pieces meet. If the caller passes "api/foo" instead of "/api/foo", the slash between the target URL and the path goes missing. I'll normalize the path first. When `proxiedPath` is non-null, non-empty and doesn't start with "/", I prepend one. Otherwise I leave it unchanged, so a null, an empty string or an already-slashed path concatenates exactly as it does today. The null-proxy branch and the `ObjectNotFoundException` handling stay as they are.

I'm not trimming a trailing slash from the target URL here. That would change behaviour for paths that already work. It also means a target URL ending in "/" can still produce a double slash, which is probably worth a separate look. Tests should cover an unslashed path gaining exactly one slash, a slashed path staying unchanged, and empty and null paths staying as they are.